The classes in common.device.flow have names that hide what they do. `DeviceRefresher.refresh()` actually ends the session by clearing cookies and the saved user. `DeviceRepositoryFlow` emits the signed-in user. The app-list source and the shared device list are also named vaguely. Readers of tests and presenters keep misreading logout calls as refreshes. The types and the logout method should be renamed so call sites say what really happens, with no change in behaviour.

Right now `DeviceRefresher.refresh()` only calls `source.clearCookies()` on the `AuthSession`, and its own doc says it ends the session. Every caller but one presenter's `syncState()` uses it as a logout: the device picker's `LogoutAction`, the other presenter's `Logout`, and the UI tests' teardown that returns to the sign-in screen. `DeviceRepositoryFlow` returns the `UserInfo` of whoever is signed in. So I'm renaming by meaning: `DeviceRefresher` becomes `LogoutUseCase` with `logout()`, `DeviceRepositoryFlow` becomes `SignedInUserFlow`, `AppFlowSource` becomes `InstalledAppsFlow`, and `SharedDeviceState` becomes `SharedDeviceList`. I'm not adding a new logout type that wraps the old one, because two names for one operation would keep the confusion alive. The Koin bindings keep their scopes: the logout one stays a factory, and the user flow and the apps flow stay singles. Only the type parameters and the comment describing them change.

In this test, the `@After` hook and the sign-in round-trip switch from `get<DeviceRefresher>().refresh()` to `get<LogoutUseCase>().logout()`, and the user assertion reads from `SignedInUserFlow`. Its expectations stay the same: the kept user is "Иван Петров"/"user@example.com", cookies are non-empty, and after logout the app lands on `AuthScreen` with `ApiService.load()` null and the cookie store empty. Those assertions are what pin the rename as behaviour-neutral. `DeviceInfoPanelTest`, `AppsStore`, `DevicePickerViewModel` and both `AppListPresenter`s need the same import and call updates. One presenter calls it from `syncState()`, which is worth a later look. Any other references to the old names still need a search.